Parsing an EC private key structure from DER and encoding it again does not give back the same bytes. The rebuilt domain parameters come out different, so a parse-then-encode round trip over a session-made ECC private key fails. That round trip should reproduce the input exactly.

Today the parsing constructor pulls the tagged object at position 2, wraps it in a sequence, takes its first element, and hands that to new X9ECParameters(ASN1Sequence). As far as I can tell, that constructor keeps no field ID, so when getDERObject later encodes the domain parameters, the field ID is missing and the output no longer matches the input DER. I could change X9ECParameters itself to keep the field ID on parse, but that class is probably used elsewhere and I would rather not widen the change. Instead, after parsing I rebuild it through the constructor that takes curve, G, N, H and seed, which should derive and encode a field ID again. The seed may be null when absent; I need to check that the constructor accepts that.

The test should parse the private JKey's DER bytes and assert that re-encoding is byte-identical. It should also check that G times D equals the Q in the public key info, so I know the rebuilt parameters are still correct.